When a user leaves a chat room, the room screen is only refreshed, not closed, so the client keeps treating the user as still in the room after the leave message has gone out. Leaving should really exit the room on both leave paths.

In CommandHandler both leave paths do the same thing. One is the branch on Commands.enableCommand, and the other sends the "119" message formatted with the local device name, deletes the room record and reloads settings. Each sends the leave message through sendMessage and then calls scr.refresh(). A refresh only redraws the room screen. It does not change the screen's membership state, so the client probably stays joined locally even though the others have been told the user left. The fix is to call a leave operation on the screen in place of refresh() in both branches. That operation probably clears the joined state and tears down the view. It needs to be added to the screen class, or checked if it already exists, in the other file.

I keep the call in the same place, after sendMessage and before the getState() check. That matters because the enableCommand branch still reads scr.getState() == 2 to decide whether to remove scr.getName() from getOpenRooms(). I need to confirm that leave() does not reset the state before that check, or open rooms will leak. A test should check two things: after leaving, the screen is no longer joined, and an open room (state 2) is removed from the open-room list.